Several code set operations misbehave. Attribute mappings come back unsorted even when a sequence is defined for them. Adding several code set details in one update request can give two of them the same temporary id. A newly stored detail does not get its property default values. CSV imports miss column values when the header text does not match exactly. Hierarchical codes built from level columns have the parent prefix cut to the wrong length. Each of these should work as expected, so that imported and edited code sets come out with correct order, ids, defaults and codes.

I start with the mapping list. The method calls orderMappingList with daamSeqList and objList and then returns objList unchanged. orderMappingList returns an ArrayList of DynAssocAttrMapDTO, so the sorted result is probably a new list, and dropping it means callers always get the unsorted order. I will keep the returned list. I use it only when it is non-null and daamSeqList is non-null and not empty. That way a missing or empty sequence keeps the current list instead of replacing it with something empty or null. A test should build a sequence list in some order other than the input and check that the returned list follows it.

Next is the temporary id for new details. Right now autoId is set to -System.currentTimeMillis() inside the loop over getCodeSetDetailUpdateList, once for each update item. Two adds handled within the same millisecond get the same negative id, and anything keyed on that id, such as parent links or the DTO id that is later replaced with bObj's stored id, can collide. I will compute autoId once before the loop. The id then stays negative, which the delete branch already depends on when it skips ids of zero or less. For this to work, each add has to take a distinct value. I still need to check that the add branch actually decrements autoId after using it. If it does not, hoisting the value alone would make collisions more likely. A test with two adds in one request should show two different negative ids before storing.

In the store path for a new detail, the loop over bObj.getBproperties() builds a BpropertyValue for each property, with the property's default value, and then discards it. So propValues reaches pf_.storeCodeSetDetail as an empty list whenever properties exist. I will add each value to the list, but only when aProp.getPropertyId() is non-null, because a property without an id probably cannot be linked to a value. The null case for a code set with no properties stays as it is, and I will update both comments to match.

The CSV import reads cells by header name, with csvreader.get("Code"), "Description", "Parent Code" and so on, while it decides whether a column exists through headerRowMap.containsKey. Those two can disagree. headerRowMap is probably built from the header row with some normalization, so a column the map says is present can still come back empty when read by raw name. I will read each cell by the index stored in headerRowMap, which is the same source the existence check uses. This covers Code, Description, Parent Code, Is_Nav Ind, Allow Assignmnet, Code Owner, User Group IND, Is Active, ALL Languages, Sequence and the dynamic property columns. "Code" is read without a containsKey check. I should confirm the import requires that header earlier on, because otherwise the index lookup throws where the name lookup did not.

Last is the hierarchical code builder, which appears twice. It cuts prevCode by 2 * (codeSetLevelList.size() - level - 1) characters before appending the new segment. That count does not match the zero padding that was added for the previous level, so the prefix ends up the wrong length. I will change the count to nothing for level 2 and to 2 * (size - level + 1) for deeper levels, and make the same change at both sites so they stay consistent.

For tests, I want a multi-level import with at least three levels. It should assert the exact generated codes at levels 2 and 3. I also want a CSV whose header spelling differs from the canonical names but still maps through headerRowMap.